The start and my-library fragment tests each begin by logging out, clearing sticky events and resetting stored state. Their comments claim the process keeps all of this between tests, but that does not say which state really outlives a test, or why. The my-library banner test also clicks an advert and checks the opened page's title and address, even though the banner view has its own test for that. Each test should reset only the state that truly carries over, say exactly why, and check only what its screen owns.

Today the @Before in MyLibFragmentTest calls LoginDataUtils.loginOut, clears EventBus sticky events and deletes all saved searches through OneTableDao. Its comment says the process keeps log-in, sticky events and the database. StartTest does the same with log-in and sticky events, then sets the "SHOUTUXIEYI" flag through SPUtil. The banner test opens tab one, waits for the ViewPager adapter and checks that it is visible with 3 adverts. Then it clicks the first child and asserts a WebViewActivity intent with the title 春季读书月 and a fixed url.

My understanding is that only two things really survive from one test to the next. DatabaseHelper keeps the first database it opens, so searches from an earlier test leak into the next. MySharedPreferences keeps the first store, so SPUtil's agreement flag has to be set every time. Log-in and sticky events are probably not carried over in a way these tests depend on, but I still need to check the login utility and any EventBus use before I drop those resets. I don't want to keep them "just in case", because the comment would then keep giving the wrong reason. So I'm narrowing each @Before to the state that persists, renaming it to say what it does (noSearches, agreementAccepted), and writing the comment around the singleton that causes the carry-over.

For the banner, the click-through check repeats what the adverts view's own test covers. I'll keep the visibility and count-of-3 assertions here and add a pointer to HomeAdvViewTest for turning and links. That makes the shadowOf and WebViewActivity imports unused, and dropping the sticky-event reset does the same for EventBus, so they go. What the tests should still fix in place is that each one starts with no searches and with the agreement accepted. The whole suite should also pass in any order, which will show me whether dropping the log-out reset is sound.